On the VIP payment screen, the benefit that uses the remove-watermark icon is labelled "视频提取" (video extraction). The feature is really video watermark removal, so the label misleads buyers about what they are paying for. It should read "视频去水印".

The rights list on VipPaymentActivity is built by adding VipRight entries, each an icon resource paired with a display string. One of them pairs R.drawable.ic_vip_right_remove_watermark with "视频提取". The icon name says watermark removal, but the text says extraction. A paying user reading the benefits grid sees a feature name that doesn't match the picture or, probably, the tool they get. So the fix is only to the string; the icon stays as it is, and so do the order and the other entries.

I could move these labels into string resources. But the other entries here are also inline literals, so I'll keep the change to this one text and not restyle the list. If a test checks the rights list, it should assert that the entry with the remove-watermark icon carries "视频去水印". It's worth a quick look at whether any other screen still shows the old "视频提取" wording for this feature.